In the new-room screen, the names around the icon picker are misleading. The RecyclerView field is called roomList, its adapter roomListAdapter, and the method that configures it setupRoomList. What that view actually shows is a three-column grid of room icons to choose from, not a list of rooms. Anyone reading or maintaining the screen can reasonably assume it displays existing rooms. The names should describe what the view really is, an icon grid. The generated companion class's references and comments need to stay consistent, and the behavior must not change.

Right now NewRoomActivity keeps a RecyclerView in `roomList` and a RoomIconAdapter in `roomListAdapter`. `setupRoomList` sets the action bar title and up button, gives the view a GridLayoutManager with three columns, adds an item decoration, and attaches the adapter. It also hooks up a click listener that stores the tapped RoomIcon as the adapter's selected icon. On submit, the activity refuses to continue if no icon is selected. Otherwise it sends the selected icon's label as the image code. Nothing here is a list of rooms, and the adapter's own type already says RoomIcon. So the field and method names are the only thing suggesting the wrong meaning.

The fix is a pure rename. The view becomes `iconGrid`, the adapter becomes `iconAdapter`, and the setup method becomes `setupIconGrid`. I could also rename the layout id `R.id.roomsGrid`, which is looked up in `onViewChanged`. That would mean touching the layout resource and any other place that uses the id, and that is probably more than this cleanup needs. The id already says "grid", so I leave it. I also keep the setup method public and unchanged apart from its name, because the generated subclass calls it after binding views.

Several things have to change together. NewRoomActivity_ assigns the adapter in `injectDependencies` and binds the view in `onViewChanged`. It calls the setup method after `iconGrid` and `roomNameField` are bound and the submit click listener is attached. Its comments in `onCreate` name these fields: dependencies are injected before `super.onCreate`, and the layout is applied after it. Those comments must use the new names too. If the annotation processor regenerates that class, the regenerated code should match the new names on its own. Either way, I should search the rest of the project for any remaining `roomList`, `roomListAdapter` or `setupRoomList` references, such as tests or layouts with tools attributes, and fix them.

There are no edge cases beyond consistency. The click handler, the null check on `getSelectedIcon()` before building the request, and `getLabel()` as the image code all behave exactly as before. A check of this should confirm a few things. The screen still shows the icons in three columns. Tapping an icon marks it selected. Submitting without a selection still hits the no-icon branch. Submitting with one sends that icon's label. Above all, the project compiles with the generated class and the activity agreeing on the new names.